Across the app, many locals and parameters have single-letter or throwaway names such as `d`, `s`, `b` and `str`. This makes handlers like the cooker's TCP status callback harder to read and review. They should get names that say what they hold, with behaviour unchanged.

In the cooker control activity's `handleStatus` callback, the device name from the status map is pulled into a local called `d`. It is then passed to `cookerModel.setDeviceName` before `parseWorkStatus` runs on the status bytes. The name `d` tells a reader nothing, and the nearby comment about the order of setting the name and parsing reads more clearly when the variable is called `deviceName`. The same kind of rename is going on in other classes: `s` becomes `code`, `response` or `errorText`, `b` becomes `isChecked` or `branch1Name`, and `str` becomes `description` or `text`. Doing it as one pass keeps the naming consistent.

This is a purely local rename inside one anonymous listener, so nothing outside it is affected. The cast from the map, the `"device_name"` key and the call order all stay exactly as they are. I choose `deviceName` over something shorter because it matches the key and the setter. No new test is needed. Behaviour should stay identical, and a compile plus the existing flow of reading the cooker status is enough to confirm that.